The settings screen's view setup still casts every findViewById result to its concrete widget type: RelativeLayout panels, ImageView, TextView and Button. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The view binding in SettingActivity should read cleanly without explicit casts. It should also match the same cleanup being done across the login, register, password, user-info, bank card and feedback screens. Behavior must stay identical.

Right now initViews in SettingActivity wraps each lookup in a cast: (RelativeLayout) for the push, update, feedback, download and environment panels, (ImageView) for newIconView, (TextView) for environmentLabel, and (Button) for logoutButton. The local versionTv further down gets a (TextView) cast as well. Since findViewById is generic (T extends View) on the SDK level we build against, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them. I'm dropping the casts and keeping the assignments, the setOnClickListener calls, the debug-dependent visibility logic and the version text exactly as they are.

The alternative would be switching to view binding or a butterknife-style approach. That's a much larger change touching layouts and build config. Simply removing casts keeps this mechanical and low-risk, and it matches what I'm doing in LoginActivity, RegisterActivity, FeedbackActivity and the others. One edge case: inference only works where there is a typed target. Fields and the typed local versionTv are fine. A chained call on a raw findViewById result would still need a cast, but none occurs here. Runtime behavior is unchanged, because the erased generic cast still throws ClassCastException if a layout id points at a different widget type. No new test is needed beyond confirming the project compiles and the settings screen still opens and responds to panel clicks.